In GroupMenu, the loop that fills the contact list from the server's characters names its loop variable `idx`. That reads like an integer index, not a `core.Character`, which makes the list-building code confusing. Rename it so the code says what it holds, and keep behaviour exactly the same.

The loop walks `Server.getInstance().getCharacters()` and casts each element to `core.Character` under the name `idx`. It also keeps a real counter, `index`, used to write into `temp_list`. So `idx` and `index` sit side by side, one a character and one a slot counter, and they are easy to confuse. I'll rename the variable to `character` and update every use: the status check before the `continue`, the `== 1` guard and the assignment into `temp_list`. The same readability pass gives meaningful parameter names in other screens too. I'm not restructuring anything else here.

The `== 1` check after the `continue` is redundant, and so is the stray semicolon, but I'm leaving both alone. This is purely a naming change. The order of the status filter and the `temp_list.length <= index` break stays as it is, so the cap on slots is unchanged. A test should show that the listed contacts are still the same, and in the same order, for a mix of contact statuses and for more qualifying characters than `temp_list` can hold.